The login screen has several small faults that make it feel broken. When third-party (WeChat) authorization is cancelled, fails, or the WeChat client is missing, the loading dialog stays on screen. When a background network request throws, nothing happens and the user gets no feedback. Pressing any hardware key, not only Back, is swallowed by the activity. The register button can stay enabled with an empty name, an unchecked agreement, or a password of the wrong length, as long as the password passes the format check. Each of these should behave the way a user expects.

The handler's MSG_AUTH_CANCEL, MSG_AUTH_ERROR and MSG_NOWECHAT_CLIENT cases only show a toast. The progress dialog opened when the third-party login starts is never dismissed on these paths, so the user is left behind a spinner. The file already has a dialogDismiss() helper, so I'll call it at the top of each of those three cases, before the toast. The success case already handles its own flow and I won't touch it.

The two background threads that call the API catch ApiException, print the stack trace, and do nothing else. The user sees no response, and any dialog is left as it was. I can't show a toast from that thread, so I'll post a small Runnable to the handler that shows the same net_isnot_response toast the handler already uses elsewhere. I'm putting it in a small private helper because two catch blocks need it. I'm using handler.post rather than inventing a new message code, so the switch stays as it is. Whether these paths also need to dismiss a dialog is worth checking.

onKeyDown returns true unconditionally, so every key is consumed: volume keys, menu, and so on. The block that finishes the activity and runs the exit animation is the one that should consume the event. I'll return true inside that block and fall through to super.onKeyDown otherwise.

The register-button check is wrong. The outer condition collects every invalid state, but the disable branch sits inside a nested !Tool.checkPassword test. If the password is well formed, the button is never disabled, even when the agreement is unchecked, the name is empty, or the length is outside the allowed range. In that case the method just falls out without updating the button, so it keeps its previous enabled look. I'll drop the nested test so that any failing condition disables the button. That does mean checkPassword no longer takes part in this gating. If format validation is still wanted, it has to be enforced on submit, and I should check that it is.

Tests should confirm four things. The dialog disappears on auth cancel, auth error and missing client. An ApiException in either request produces the toast on the main thread. Non-Back keys reach the default handling. The register button is disabled whenever the agreement is unchecked, the name is empty, or the password length is 5 or less or 17 or more.